The diet analysis screen, with its calorie-breakdown pie chart and weekly intake combined chart, is hard to read and hard to maintain. It extends a base class called `m_2`. It builds charts from classes named `r`, `q_2`, `i_2` and `a`, and it configures them by writing to bare fields such as `a_3`, `j` and `k`. Its logger and preferences also come from a utilities package the rest of the app no longer uses.

I want the screen written against the charting library's and AppCompat's public, named API, with the shared `app.util` helpers. The charts should look and behave exactly as they do now.

Today `DietAnalysisActivity` extends `m_2` and refers to chart types only by unclear short names. Most settings are applied by assigning public fields directly. The pie data set gets its colours through `a_3 = pieColors`. The bar set's value colour is set by clearing and refilling its `b` list. The combined data receives bars through `data.k = barData`, then `data.j.addAll(barData.j)`, then `data.e()`. Stale bar data is emptied with `j.clear()` followed by `e()`. None of this says what it means. Every field write also skips whatever bookkeeping the library does in its setters.

The fix is to move to the named classes under `com.github.mikephil.charting` and to `AppCompatActivity`, calling setters instead of touching fields. The pie slice space, colours, text size, typeface, white text and percent formatter become `setSliceSpace`, `setColors`, `setValueTextSize`, `setValueTypeface`, `setValueTextColor` and `setValueFormatter`. The bar-into-combined wiring becomes `CombinedData.setData(barData)`, which also recalculates bounds, so the manual `addAll` and `e()` go away. Stale data is cleared with `clearValues()`, and the chart reset becomes `clear()`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`. The formatter becomes a `ValueFormatter` with `getFormattedValue`. I prefer setters over keeping the field pokes under new names, because the setters are the supported surface and they keep derived state consistent.

A few translations need care. The pie listener reads `e.b` to look up the breakdown entry, and the comment says that value must equal the list position. It maps to `getXIndex()`, so entries must keep being created with `i` as their index. The x-axis flags `D = true; C = 1` are my least certain mapping. I am expressing them as `setLabelsToSkip(0)` so every day label shows, and I need to check on a device that no label is skipped. The line set's `D = true` becomes `setDrawCircles(true)`. The bar set's `r = 0` and `n = white` become `setHighLightAlpha(0)` and `setHighLightColor`. `e_3 = false` becomes `setHighlightEnabled(false)`, and `q` becomes `setBarShadowColor`.

Some behaviour has to survive unchanged. The target line is added only when `dailyTargetCalories > 0`, and then it has exactly 7 points. `barColors` is cleared at the start of each call, so repeated `onResume` loads don't pile up colours. An empty `pieColors` list, if `onCreate` hasn't filled it yet, still leaves the slices uncoloured. The centre text still shows the raw server value with a "g" suffix, not the percentage. Using `setValueTextColor` replaces the old clear-then-add of a single colour, which should give the same single-colour result.

Beyond this screen, the logger and preferences imports move to `app.util.AppPreferences` and `app.util.Logger`. Other screens, such as the body-part analysis activity, the measurement graph adapter and the traffic activity, are getting the same migration. The build will then depend on the public chart and EventBus APIs. Any remaining references to the short-named types elsewhere probably still need a look so that nothing breaks at compile time.

A test should fix the visible outputs. Selecting the protein slice should read "Protein\n(40g)", and clearing the selection should leave the centre text empty. The percent formatter should turn 12.345 into "12.3". A record date of "2020-01-05" should label as "05 Jan". The target line should have 7 points when a target exists and be absent at 0. Loading twice should leave the bar colour list no longer than the number of intake entries. Reloading with existing bar data should show only the new bars.